The notification counter screen builds its list of past dates with the device locale's short date format. It compares those strings exactly against each saved notification's date, so on most devices nothing ever matches and past days show no notifications. The dates the screen produces should be in the same format the notifications are stored in.

In NotificationCounterActivity, each loop pass moves the Calendar back one day and formats the result with android.text.format.DateFormat.getDateFormat(this). That gives locale-dependent strings such as "3/9/24" or "09.03.2024". The comment here says saveDate matches these strings exactly against each row's stored date, and MyFirebaseMessagingService stores the "dd/MMM/yyyy" form, so the two never agree. I could change the service to write in locale format instead. But rows already saved would then stop matching, and a user who changes locale would lose their history. So I'll use a fixed SimpleDateFormat with "dd/MMM/yyyy" here and rewrite the comment.

One catch: "MMM" gives the month name in the default locale. I still need to check that the service builds its formatter the same way. If one side sets an explicit Locale and the other doesn't, the strings could still differ. A test should format a known date and compare it with what the service writes for that date, ideally under a non-English default locale.